The curtain delay screen cannot be opened through the app's path-based router, so other modules have to reference the activity class directly to reach it. It should be reachable by route like the other device and scene pages, keeping modules decoupled.

Right now `CurtainDelayActivity` carries no route annotation, so any caller probably has to build an explicit intent against the class. I'm annotating it with ARouter's `@Route` and pointing it at a constant in the shared connector module's `RoutePath`, not a string literal, so callers and target share one definition. The same treatment goes to the sibling pages: the bulb delay page, curtain select-mode, keypad pages and others. The ARouter annotation processor must actually run for this module, and the path needs to be unique with a valid group prefix. Both of those still need a look.

While in this file, the silent-mode alert call passes its callback as `functionLeft`. The dialog helper's parameter probably now goes by `confirm`, so the named argument has to match or the call won't compile. The callback body stays the same: set `isChange` and call `changeMotionMode(position)`. A test should confirm that navigating by the route opens this activity with its extras intact. It should also confirm that accepting the silent-mode alert still switches the motion mode.